The Gregorian card's "pick a date" action calls the date picker on its own. It always opens with no bounds, and it ignores the kind it is built with. The existing date picker dialog action already chooses the range from that kind. This card's action should open the picker through that same dialog action, so both paths behave alike and one place decides the picker's range.

Right now DateOnlyPickerLambda.invoke calls showDateOnlyPicker directly. It passes the selected date, null min and max, the locale, the first day of week, the dark flag and onDateUpdate, then returns Unit.INSTANCE. The kind field is stored in the constructor but never read in invoke. DatePickerDialogLambda, which switches on a dialog state, already has this job. Its doc says cases 0 and 1 bound the picker to 1-01-01 through 9999-12-31 and the default case leaves the range open. I want the card to build a DatePickerDialogLambda with kind and return whatever its invoke returns, instead of keeping a second copy of the call. The other path would be to hand-code the bounds here, but that duplicates the switch.

The types don't line up, so I adapt them. The picker is a Q9.i_2, and the dialog wants a functions.DateCallback. I cast it when it already is one; otherwise I wrap it in a lambda that forwards all seven arguments to picker.invoke. The selected date must become a date.CalendarDate: null and existing CalendarDate values pass through, and anything else is rebuilt from its u field. I wrap onDateUpdate through CalendarConverterLambdas.click. I also need to check that the dialog's constructor takes the arguments in the order I pass them.

Tests should pin down three things. The picker receives the converted date, the locale, week start and dark flag. A picked date still reaches onDateUpdate. And each kind value produces the bounds the dialog's switch assigns it.